Enchanting at a table spends levels without raising the usual level-change event, so the Telekinesis Trial never counts those levels and the expertise refund relies on a guess from lost levels. Enchants should count like any other level spend. The networking class gets renamed, and the mod entry point must follow.

This entry class imports ModNetwork and calls ModNetwork.init() right after the quests are set up. The channel class is being renamed to ModPackets. It holds the SimpleChannel and the StruggleInput message that a grabbed player's client sends. Here I only need to update the import and the init call, keeping the same place in the order. The client tick handler sends through the channel too, so it switches to ModPackets in the same pass. I'll search the project for any other ModNetwork reference, since one missed reference breaks the build.

The real fix is in the enchanting expertise player tick. Right now it refunds 25% whenever levels drop while a table is open and the player has expertise. Instead it should spot an enchant by a new enchantment seed. It then undoes the silent spend and makes it again through the level-change event, so the refund and the Trial both see it. I'll update the test to enchant through the menu.